When a card registration comes back with a status other than "CREATED", the card-adding flow in the subscription screen silently stops and leaves the loader spinning forever. The same happens when the preregistration data is missing before the car-registration update. The user should see the error toast and get a usable screen back instead of a stuck loader.

addCard shows a loader and runs a chain: registerCard, the Payline token request, updateCarRegistration, then subscribe or notSubscribe. Each onError hides the loader, but two early exits do not. In registerCard's onSuccess, a status other than "CREATED" simply skips getPaylineToken and nothing else happens. Further down, when mData is null, the code toasts the error and returns without calling hideLoader. Either path leaves the user stuck behind the loader, and in the first case with no feedback at all.

I'll handle each exit where it happens. I add an else branch that calls hideLoader and shows the R.string.error toast, and I call hideLoader before the existing toast in the mData null check. A shared cleanup at the end of the chain would not work here, because every step is asynchronous. I also update the doc comment to say the loader is hidden wherever the chain stops early. A test should check that a non-"CREATED" status and a null mData each hide the loader and show the error toast.